In DeviceControl, the boolean overload of setProperty uses a misspelled parameter name, conmd, and reuses the field-style local name mProp in both branches. Readers misread it, and it doesn't match the neighbouring overload. Rename these so the method reads clearly. Behaviour must not change.

The boolean setProperty turns isChecked into 1.0f or 0.0f, calls set on the property with mServices and mContext, then builds a GetParamCallback from the feature and param. It does this only when the property is an SpkProperty or a MicProperty. The parameter is called conmd, which looks like a typo. The nearby overload ends with cmd.set(mServices, mContext, value), so I'm renaming conmd to cmd to match it. Both branches also declare a local mProp. The m prefix reads like a member field here, and the same name means two different types, so I'm using spkProperty and micProperty instead.

This is a rename only. The casts, the instanceof order, the values passed and the later null check on result all stay exactly as they are. The names are local to the method, so nothing else should need editing. No test should show any change; existing behaviour tests should still pass.